The image preview screen no longer builds against the app's current helpers. It still refers to the old settings and locale packages, to old method names on the locale, theme and settings helpers, and to old callback names on the interstitial ad helper. Several calls, such as the file sort comparator, the pager listener and the delete dialog builder, use unclear names instead of the real APIs. There is also a usability bug. After a user deletes an image, the pager reloads and jumps back to the image that was first opened, not to where the user was. The preview should compile and keep the user on their current page after a reload.

Today the preview activity loads the image files, sorts them, builds an `ImagePagerAdapter`, and sets `viewPager.currentItem` from `position`. When an image is deleted, `confirmDelete` shows a toast and calls `loadImages()` again. The comment there already admits the flaw: reloading reads `position` from the launching intent, not from the page the user was on. So deleting anything except the first-opened image snaps the pager back to the original index. Depending on what was removed, that can land the user on an unrelated image. A second path later in the file also shows a toast and then calls `loadImages()` inside a try block, so it has the same problem.

The smallest fix that fits how the code is built is to write the current `position` back into the activity's intent under the `"position"` key right before each reload. `loadImages()` then picks it up with no change to its own logic. I could pass the position into `loadImages()` as a parameter or keep it only in a field. But the loader already treats the intent as its source of truth, and the launching screen also passes `"position"` through the intent. Updating the intent keeps one path and also survives anything else that re-reads the intent. `position` is probably kept up to date by the page change listener; I should confirm that `onPageSelected` assigns it before relying on it.

Most of the work is bringing the file in line with the renamed helpers that the other activities already use. `AppSettings` now lives in `settings` and the check becomes `hasStoragePermission`. `LocaleHelper` moves to `app.locale`, and `wrapContext` becomes `applyLocale` in both `attachBaseContext` and `onCreate`. `ThemeHelper.isDarkTheme` becomes `isDarkMode`. On `InterstitialAdHelper.showInterstitialAd`, `onAdClosed` and `onAdShown` become `onDismiss` and `onAdShowed`, matching the call in the creation screen.

The comparator passed to `Arrays.sort` has an unclear name, `fc.b.q`. The creation screen already imports `comparator.FileComparator`, and its comment says grid positions must match indexes into the sorted files. So I'll sort here with `FileComparator.INSTANCE` too; both screens must order files the same way or the incoming position points at the wrong image. The pager listener call `c(...)` becomes `addOnPageChangeListener`. The dialog builder calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`, keeping the same strings and handlers.

Edge cases: deleting the last image in the list leaves `position` possibly one past the new end. I still need to check how `ViewPager` handles an out-of-range `currentItem`, or clamp it before writing it back. If the deletion empties the folder, the load path appears to go back instead of building an adapter, which is fine. `position!!` will throw if it was never set, so both reload sites must run only after the initial load has assigned it. The `deleted` flag and result code 4646 in `onBackPressed` stay as they are.

A test should open the preview at some index, swipe to a later page, delete, and assert that the pager shows the page at the same index rather than the launch index. It should cover deleting the final item, the second reload path, and sort order agreeing with the creation grid for the same folder. It should also check that the dialog stays non-cancelable and that back still returns 4646 after a deletion, whether the ad is dismissed or fails.